The favorites screen has several lifecycle and resource problems. If the activity is finishing, the broadcast receiver that was registered in the fragment is never unregistered. If the view is gone or the row is scrolled off screen when an export or save completes, the fragment crashes. The favorites list is cleared on the main thread and then filled from a background thread while the adapter may still be reading it. A download that fails partway leaves its file and network streams open. The screen should be stable through rotation, backgrounding and failed downloads, and it should not leak.

In onDestroyView the fragment unregisters favoritesReceiver only when isReceiverRegistered is true and baseActivity.isFinishing is false. When the activity is finishing, the receiver stays registered with the activity and is never cleaned up, and the flag is never reset. I will remove the isFinishing condition so the receiver is unregistered whenever it was registered here. I will also clear the flag right away. That prevents a second unregister, which would throw IllegalArgumentException if onDestroyView runs again for a recreated view.

The lock-hiding code and saveToSavedTable both use view!!, cast the result of findViewHolderForAdapterPosition with a hard as, and then touch the item view. findViewHolderForAdapterPosition returns null when the row is not laid out, so scrolling the row away or losing the view before the callback runs throws. I will make each step null-safe, using a safe cast and safe calls. If there is no holder, the UI tweak is skipped. handleExport and the rest of saveToSavedTable (the delayed share handler and the table work) should still run, because the export and save do not depend on the row being visible. A later rebind probably shows the correct state from the model, but that needs a look in the adapter.

LoadFavoritesTask clears favoriteList in onPreExecute and then adds to it from doInBackground. That list belongs to the adapter, so the background thread mutates it while the main thread may be laying out or scrolling, with no notify call until onPostExecute. That can produce inconsistency crashes in the RecyclerView. I could add locking or notify after each item, but the simplest correct approach is to have the task fill its own list in the background. Then in onPostExecute, on the main thread, I clear favoriteList, add everything from the task's list, and the existing code notifies as before. The adapter keeps the same list instance, so nothing holding a reference to favoriteList breaks. One edge case: when result is false, the list must still end up empty. Clearing before the branch covers that.

Both download tasks create FileOutputStream and BufferedInputStream as locals inside the try and close them only on the success path. Any exception, such as a network drop, a write failure or a null response, skips the close, which leaks file descriptors and the response stream. I will declare both as nullable variables before the try. In the catch block I will close them with a small helper that ignores a null and logs any close failure, so a failing close cannot override the existing fallback handling. That includes resetting isDngCancelled and cleaning up the fallback directory in the first task, and returning an empty string in the second. I am not using a finally block. The success path already closes the streams, and the cancellation branch inside the loop closes the partial file before removing its folder, so a finally block would close them twice and change the order. A finally block would also need the use helper or restructuring around the early returns. The helper needs a Closeable import.

The tests should check several things. The receiver is unregistered exactly once when the view is destroyed, including while the activity is finishing. A save or export callback for a position with no view holder, or after the view is gone, does not crash and still runs the export or share. Reloading favorites never changes favoriteList off the main thread, and ends with the list matching the database, or empty when there are none. A download that fails midway leaves no open stream.